Inside SuspendLambdaTask2, the two pointer-event loops read and call the wrong members. The press check uses the wrong event fields, pointers are not consumed correctly, and the wrong callbacks run. Press handling and gesture-state reporting need to fire as intended again.

In the first loop, each delivered event is cast to PointerGestureClassifier. The loop then checks `type == 1` and tests `flags` against mask 0x42. It calls `consume()` on every entry of `componentRegistry` and runs the outer function as a `Content` through `run()`. These fields look like the wrong members for a pointer press. The action and button state are what should decide a qualifying press, and the event's `pointers` list holds the changes to consume. So I read `action` and `buttonState`, keeping the value 1 and the mask 0x42 unchanged. I cast each pointer to `PointerChange` before consuming it. I invoke the content through `value()`.

The second loop passes `!InputEventFilter.isPointerGesture(event)` to a `StateListener.onChanged`. The callback stored in `outer.function` is probably a one-argument invocable, so I call `Invocable1.invoke` with the same boolean.

The `awaitEvent` and suspension logic stays as it is. A test should send an action-1 event with a button bit in 0x42 and expect all pointers consumed and the content called once. It should check that other actions or button states do nothing. It should also confirm the gesture callback gets the negated classification.